In EffectTest, the check that opening Effect_Class with ads removed creates the Love_Fun folder builds the folder path by hand, with its own File and Environment imports. The test helpers already know where Love_Fun/ lives. The test should use that shared location, so the folder's path is defined in a single place.

Today, apreSenzaFotoConPubblicitaTolta asserts on new File(Environment.getExternalStorageDirectory(), "Love_Fun").isDirectory(). Aiuto.loveFun builds that same path, so the folder's location is written out twice. The obvious shortcut would be to call loveFun with some name and take its parent. That doesn't work, because loveFun calls mkdirs first, and the test would then create the very folder it means to check the activity creates, so the assertion would always pass. What I want instead is a plain accessor in Aiuto that returns the folder without making it, cartellaLoveFun. I'll have loveFun use it, then call it from the test.

Once the test uses the accessor, the java.io.File and android.os.Environment imports in EffectTest are no longer needed, so they go. The test keeps its meaning: after avvia() with PUBBLICITA set to YES, the folder must exist because the activity made it. Nothing in this test should create it first. The other assertions stay as they are: image2's bitmap is null, and view01 and Precedente_Pannello are GONE.